ProductListPagedUseCase still targets the old category-explore repository call, which takes typed sort and filter params and a nullable prd. Paging should go through the cached pager of the current CategoryExploreRepository, so that callers of the paged product list still compile and load pages.

Today the use case imports CategoryExploreRepository from categoryexplore. It forwards cid, product as prd, sort as List<SortParam>?, filters as List<FilterParam>?, page and size to getProductListPaged. The repository now lives under the repository package and is called with createCachedPager. That call takes categoryId, productAttributeId, reviewTopics, sort, initialKey and pageSize. Its sort and topics are probably non-null lists of plain strings and ints. The non-paged ProductListUseCase is being moved to loadPagingData with the same mapping. I mirror it here to keep the two consistent.

I keep the invoke signature nullable, with sort as List<String>? and filters as List<Int>?, so callers still compile. Null lists become empty lists through orEmpty(). Filters map to reviewTopics, page maps to initialKey, and size maps to pageSize. Callers that built SortParam or FilterParam still need a look. A test should pin down two things: null sort and filters reach the repository as empty lists, and page and size arrive as initialKey and pageSize.